The decoded character-run property class is called RunProperties3. The numeric suffix says nothing about what the class holds, and it is easy to confuse with the separate RunProperties class that it wraps. The class should get a descriptive name that marks it as the document-level run property set. Every parser, cursor, style sheet reader and writer that uses it should follow, with no change in behaviour.

PropertyParser builds and fills these objects. parseParagraph and parseCharacter each create a fresh instance and hand it to parseInto. parseInto reads sprms and then derives properties 115 and 114 from the toggle fields and the style's codes, using a local alias `c` for pHat. The class carries styleIndex, flags and a `shading` field of type RunProperties. Its clone copies those fields. The "3" suffix hides that layering, so a reader meeting RunProperties3 next to RunProperties cannot tell which is the wrapper. I'm renaming the class itself rather than adding a subclass or alias. It is final, and a second name would leave both in circulation.

This is a pure rename of the type, its constructor and the instance clone creates. No parsing logic changes. Every use has to move together or the build breaks. In this file that covers the return types of parseParagraph and parseCharacter, the pHat parameter of parseInto, the local alias, and the two constructions. Elsewhere it covers StyleSheetReader's three parseCharacter call sites, TextIterator.lookup, PieceCursor.getProperties and its empty-set fallback, DocListLevel, and TextRunWriter's finishRun, writeText, writeField and beginRun. Other files probably reference it too, so I'll search the project for any remaining RunProperties3 text, including comments and reflection strings. For testing, compilation is the main check. A round-trip test should still show identical styleIndex, flags and shading after parsing, and clone should still produce an independent copy of shading.